The application works out its own directory from where its jar or classes sit. When that location contains spaces or other URL-escaped characters, such as a folder named "Program Files", the computed base path is wrong and lookups relative to it fail. The path must come out correctly decoded.

Today the private `Application` constructor takes the code source location URL and calls `getPath()` on it, then uses the parent directory of that as the base `path`, with a separator appended. `URL.getPath()` returns the raw, percent-encoded form. So a space becomes "%20", and the `File` built from it points at a directory that does not exist. On Windows the result may also keep a leading slash before the drive letter. The fix is to turn the URL into a URI and build the `File` from that. `File(URI)` decodes the escapes and gives a proper platform path. I could call `URLDecoder` on `getPath()` instead, but that turns '+' into a space, so it is the wrong tool for file paths.

There are edge cases. `toURI()` throws `URISyntaxException` if the URL is not strictly valid, for example with unescaped spaces. `File(URI)` throws `IllegalArgumentException` for non-file URIs or ones with an authority, such as UNC shares. In those cases I fall back to the old `getPath()` behaviour, so no case is worse than before. A test should run from a directory whose name contains a space and check that `path` ends with that real decoded directory name followed by the separator.